The ETD controllers (RTMS, SKP3, SKP5) are full of explicit casts that no longer do anything. These include casts of the device's information and alarms to their base device types, casts of the result of cloning the device back to Etd, and casts of protocol read results. They clutter the update and online/offline paths, make the code harder to read, and some imports exist only to support them. I want these controllers cleaned up so they read plainly, without any change in behaviour.

In the RTMS controller, the constructor builds the controller name by casting etd.information to DeviceInformation before reading name. The update routine casts the result of Serialization.clone(device) to Etd. The offline-logging and back-online checks both cast etdclone.alarms to DeviceAlarms before reading alarm_offline. Those fields and methods are probably already typed for the Etd model, and clone is probably generic over its argument, so every one of these casts is redundant. The DeviceInformation and DeviceAlarms imports exist only to support them.

I'm dropping the casts rather than introducing local typed variables or helper accessors. The types already line up, and a helper would just add indirection. The same pattern appears in the SKP3 and SKP5 controllers: device assigned through a cast, name built through a cast, getEtd returning a cast device, getDeviceInformation cast to EtdInformation, and read results cast to SKP3_Message. I'll clean those in the same pass so the three controllers stay consistent. Before removing each cast, I should check that read and getDeviceInformation really return the narrowed types there.

Behaviour must stay identical. The offline path still logs only when alarm_offline <= 0 or on firstTime, and it still passes a fresh clone to offline so a half-read interval is never stored. The online path still triggers when alarm_offline > 0 or on firstTime. The compiler is the main check here: if any field were less specific than assumed, the build would fail. Beyond that, the existing online/offline transition tests should pass unchanged, and the controller name should still be formed the same way.